The ExerciseDisplay interface and the code around it use misleading names. "level" counts finished exercises and "timestamp" is the total time in seconds. setPremium really toggles the sound icon, and the no-argument doAnimation resumes music. These names make the workout screen hard to follow and easy to misuse. The contract should say what each call means.

Right now ExerciseDisplay declares showFinished(exercise, level, timestamp), but the presenter passes WorkoutProgress's count of completed exercises and its totalTime in seconds. setPremium only switches the sound icon, since the activity's own comment says it shows whether any sound is on. The no-argument doAnimation is called from resume() when isPlayOnStart is set, so it is really about resuming music. The four-argument doAnimation takes "elapsedSeconds", yet WorkoutProgress documents that field as seconds left. Its "animate" flag only arms the half-way cue. I'm renaming these to exerciseCount, totalSeconds, setSoundOn, resumeMusic, secondsLeft, phase and halfwayCue. I'm also rewriting the Javadoc so it says what the count-down and cue mean.

This is a pure rename, so behaviour must not move. The same renames have to reach every implementer and caller: StartExerciseActivity, ExercisePresenter and WorkoutProgress (level, state, elapsedSeconds, goal, best). ResultActivity.start probably needs a look too. Existing tests should still pass unchanged. A useful check is that the finish screen still receives the incremented count that includes the last exercise.